Tapping the daily "New puzzles are waiting for you!" notification does not open the game. The notification should bring the player into the game's main activity, since getting them back into the app is the whole point of the reminder.

When the alarm fires, the receiver builds the notification's content PendingIntent with PendingIntent.getActivity, but it wraps the `intent` variable. That is probably the broadcast intent the receiver was handed, which names the receiver rather than an activity. Firing it as an activity start therefore does not reach the game, so the tap does nothing useful. Reusing or editing that incoming intent is tempting, but it is tied to the alarm. A fresh explicit Intent(context, AppActivity.class) states plainly what the tap should open.

Request code 0 and FLAG_UPDATE_CURRENT stay as they are, so an existing pending intent with that code is still updated rather than duplicated. The receiver needs an import of org.cocos2dx.cpp.AppActivity. The existing notification test checks the title, text and channel id. It should also send push().contentIntent and assert that the next started activity's component class name is AppActivity's.